The task-list fragment binding classes no longer build against the current view models and the binding library. They read view-model state such as `calloutModel`, `networkState`, `projectView` and the callout-visibility flags as public fields, and they poke at the included layouts' internals directly: the containing-binding link, the root view field and the internal execute call. None of these members are reachable from here any more. I want these classes to compile again and keep their behaviour: the includes still rebind in the parent's pass, and `projectView` still hides the empty state and the loading overlay.

Right now the employee task list binding does its wiring through raw member access. In the constructor it sets `mContainingBinding = this` on each of the three includes (two `ComponentEmptyStateBinding`s and a `ComponentLoadingOverlayBinding`), each guarded by a null check. In `executeBindings` it reads `viewModel.calloutModel`, `simplifyTaskCalloutModel`, `isFilterCalloutVisible`, `networkState`, `isSimplifyTaskCalloutVisible` and `projectView` as fields, and it reads `errorModel` and `state` straight off the `NetworkState` value. When the `0x380L` bits are dirty it passes `mboundView0.mRoot` and `mboundView02.mRoot` to `setGoneIfTrue`. At the end it calls `executeBindingsInternal()` on each include.

All of that assumes the view model and `NetworkState` expose plain fields. It also assumes this class can reach the binding library's package-internal members. Both assumptions fail now. The view-model state is probably held in properties whose backing fields are private, so from Java the only way in is through accessors. For a property named `isFilterCalloutVisible` the accessor is `isFilterCalloutVisible()`, not `getIsFilterCalloutVisible()`, and the same holds for `isSimplifyTaskCalloutVisible`. `mContainingBinding`, `mRoot` and `executeBindingsInternal` are not accessible to a subclass in another package. The library gives subclasses protected entry points for the same jobs: `setContainedBinding`, `executeBindingsOn`, and the public `getRoot()`.

I could try to restore visibility on the library or view-model side, for example by exposing fields. That would mean changing a library I don't own and weakening the view models' encapsulation just so one class can reach inside. Going through the accessors and the protected helpers keeps behaviour the same and uses the intended API. The containing link still gets set, so rebind requests from an include go through this binding. `executeBindingsOn` still runs each include after its variables are set in this pass, so the includes bind the new values. The `updateLiveDataRegistration` slots and dirty-flag masks stay as they are.

The edge cases stay the same. The null guards around the include assignments remain. The view-model reads stay inside `viewModel != null`. When the view model is null, the LiveData locals stay null and registration drops the observer, as before. `errorModel` and `state` are still read only when the network-state value is non-null. The final include execution was unconditional before and stays unconditional, so nothing new can trip on a null include there.

The same pattern needs fixing in the sibling bindings. The manager task list needs the same include wiring and accessor reads, including `getLocationLimitError()`. The assignable task list needs its include wiring and `executeBindingsOn`. The tasks filter binding is in Kotlin and needs the same include fix, plus a few other compile fixes:
- the `bindEntries` import has to point at the project's own helper;
- `onFieldChange` has to match the base signature order (`localFieldId`, `observable`, `fieldId`);
- `projectInformation` and `scrollView` need safe calls, probably because they exist only in some layout variants;
- the default status list needs to be read through `getDefaultStatusTypeList()`.

Other bindings in the project that use the same direct-access pattern still need a look.

Beyond a clean build, a test should check these things:
- With `projectView` true, the empty-state and loading-overlay roots are gone, and with false they are visible.
- Changing `isFilterCalloutVisible` or `isSimplifyTaskCalloutVisible` updates the callouts.
- A `NetworkState` change reaches the includes in the same pass.
- A rebind requested from an include goes back through this parent binding.